Priority codes 1 to 4 (casual, emergency, urgent, important) and the count of trailing digits used to match phone numbers (8) are hard-coded as bare numbers across several activities and helpers. Each place repeats the same mapping, so a reader has to remember that 2 means emergency and 3 means urgent, and changing the match length means hunting down every copy. I want these values defined once, in one shared place, and every place that uses them to refer to that single definition. Behaviour must stay exactly as it is today.

In the contact details screen, two switch statements pick icons from contactDetails.lastMsgPriority and contactDetails.lastCallPriority. Their cases are literals: 1 is casual, 2 emergency, 3 urgent, 4 important, and anything else falls through to the default. The SMS lookup builds a LIKE pattern from Utility.getLastNCharString(addressToFetchMessage, 8), wrapped in percent signs. The call log details screen, the message helper's getPriority, and CallLogHelper use the same literals. CallLogHelper also has a three-minute window written inline as 3 * 60 * 1000. Nothing is broken. The cost is that the meaning lives only in scattered numbers, and one mistyped literal would quietly show the wrong icon.

I will put the codes in a shared constants class, as a nested Priority group holding int constants. I will also add a constant for the number-comparison length and one for the time window. I am choosing static final ints rather than an enum because these values are stored as plain ints on ContactDetails and CallLogData, and probably in database columns as well. An enum would mean converting at every read and write. Compile-time constants also remain legal as switch case labels, so the switch statements keep their structure. The values must stay exactly 1, 2, 3, 4 and 8, otherwise existing stored rows would be read with different meanings.

Every switch, comparison and getLastNCharString call site has to be replaced in the same pass, including the files not covered here, so no literal is left to drift out of step. Each default branch remains as it is. A test should pin down that getPriority still maps "Urgent", "Important", "Emergency" and any other text to 3, 4, 2 and 1. It should also confirm that a number with a prefix still matches a stored number sharing the same last eight digits.